Each raid stage has a boss location stored as `serializedBossLocation`, but it is never turned into a usable `Location` when the stage is initialised. The stage cannot offer a resolved boss position the way it does for the player warp point and the area corners, and it should.

Right now `RaidStage.init(RaidRoom)` stores the parent room. It then resolves `serializedPlayerLocation`, `serializedPos1` and `serializedPos2` through `RaidRoom.deserializeLocation(parent, ...)` into transient fields. `serializedBossLocation` is the odd one out: it stays as raw data, so nothing downstream can get a real `Location` for the boss. The fix is to add a transient `bossLocation` next to `warpLocation`. I'll resolve it in `init` the same way as the others, so it is relative to the same room and is rebuilt after deserialisation instead of being persisted.

Resolving it lazily at each use would spread the room dependency around. Keeping it in `init` follows the existing pattern. Stages with no boss entry are an open question. I need to check how `deserializeLocation` handles a null or empty string, since a stage without a boss shouldn't crash `init`. Callers that spawn or position the boss probably still need to switch to the resolved field. A test should pin down that after `init` the boss location matches the room-relative coordinates of `serializedBossLocation`.